When the app's process is restarted after an emergency notification was posted, tapping Accept or Reject on that still-visible notification crashes, because the button receiver relies on the previously processed message. Accepting should still open the ambulance allocation screen and clear the notification, even when that message is gone.

Today the button receiver inside MyFirebaseMessagingService reads the static gcmemtMessageVO to get the gcId for saveGCMCommunicationLog in each branch: accept, reject, tv_status_ambulance and the navigate-to-allocation case. The field comment even says it must be set in this process before a broadcast arrives. After a process death only the notification survives, so the field is null. Each branch then dereferences it and throws before it can cancel the notification or open AmbulanceAllocationActivity. I keep the static field and add null guards at each call site, passing 0 when there is no message. Carrying the gcId in the button intent is a possible alternative, but the token already travels with the notification, and that is what matters for opening the allocation. I still need to check what saveGCMCommunicationLog does with 0. The intent is that no communication log goes out in that case, and the field comment should say so.

The test signs in, delivers message 9101, and clears gcmemtMessageVO to simulate a new process. It then taps nt_accept_emergency on the notification showing EMTX7Q2K9. It should check that the opened activity gets that token and that no notifications remain.